When a student submits an answer in the query input screen more than once, the result handling runs several times. Earlier observers stay attached, and a status left over from a prior submission is also delivered again. As a result, navigation or result handling happens twice or too early. Each submission should react exactly once, and only to its own status.

Today every submit path calls taskViewModel.submitStatus.observe(this, ...) and then submitAnswers. Repeated submissions therefore stack up observers on the same LiveData, and each one runs the success or failure branch. LiveData also redelivers its current value to a newly attached observer. So if submitStatus still holds the Boolean from the previous submission, the new observer fires at once on that stale value, before submitAnswers has produced anything. The comment claims the observer is in place to receive this submission's status, but it does not guard against the old one.

My fix removes existing observers for this owner before attaching a new one. I also add a local awaitingStatus flag that stays false while observe runs and is set to true just before submitAnswers. The observer then ignores values until the flag is set.

I could instead reset the LiveData in the view model or use a single-event wrapper. The local flag keeps the change inside this activity. One thing still needs a look: whether submitAnswers can post its status synchronously, which would still be caught because the flag is already true.

A test should submit twice and check that the handling runs once per submit. It should also check that a prior true or false value does not trigger handling on its own.